The payments screen test breaks once other tests can record fees. A new fee-recording test saves real instalments that fall due in 2031, and these appear in the shared upcoming list. The payments test assumes that list holds exactly its own two instalments. It also fails hard on any row that isn't bound. It should keep checking its own rows and ignore any later ones.

Today the rows helper on PaymentsActivity maps every adapter position to findViewHolderForAdapterPosition and casts the result straight to UnpaidUpcomingAdapter.ViewHolder. It assumes each position has a laid-out holder. The test then compares the whole upcoming list with the two expected rows for Kiran and Asha. With fee recording now working, a test that records a "Revision term fee" for Asha dated 2031 leaves extra instalments in the data the payments screen reads. Those rows sort after the existing ones, so the list grows. Rows past the visible area in Robolectric may also have no holder, and the hard cast would then throw.

I'll change the helper to use a safe cast with mapNotNull, so unbound positions drop out quietly. In the upcoming check I'll take the first two rows and add a comment saying the other tests' fees come due later. I'm not resetting the shared data between tests. Taking a prefix keeps the ordering assertion meaningful: the test still pins that the first two are exactly Kiran's Chemistry instalment 2 and then Asha's Physics instalment 2, with "In 3 days" on the first row. The overdue assertion stays exact.